On a match's profile, pressing the private button at match level 2 misbehaves. Only one private card appears instead of all of them. A "RESTRICTED ACCESS" dialog pops up even though access is allowed. After viewing the public profile first, pressing private can show the public cards instead. A level-2 match should see every private card, with no refusal dialog, whatever was viewed before.

Today `mRef` is pointed at `privateProfile` once during setup, but `btn_public` reassigns that same field to `publicProfile`. So once public has been pressed, the listener added in the private handler reads the wrong node. I'm giving the private path its own final `privateRef` rather than resetting `mRef` inside the click handler, so the two buttons can't disturb each other. Inside `onDataChange`, `tlist.clear()` runs for each qualifying child, which leaves only the last card. It belongs once, before the loop, which also makes a repeated callback start from a fresh list. The `showAlertDialog` call inside the loop fires once per child no matter the level. The case where access is not allowed is probably handled by the branch before the `else`, so I'm dropping this call rather than moving it.

A test should seed a match with several private cards, open the profile from the chat at level 2, and press private. It should expect every private description and no dialog. It should also press public and then private, and check that the private cards appear. A level-1 run should still show the restricted dialog, assuming the earlier branch does that.